The profile-screen Robolectric tests, DriverDocumentsTest among them, all repeat the same boilerplate. They call performClick on a view and then idle the main looper so that fragment changes and dialogs actually happen. Picking a date repeats a block of its own: grab the latest DatePickerDialog, set the date, press the positive button and idle again. A new vehicles test needs the same steps many times over. The suites should share one way of tapping a view and one way of picking a date, so each test reads as the user journey it describes.

In DriverDocumentsTest, open() clicks ll_profile and then the requested row, and after each click it calls shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs before the test reads getLatestFragment(). The licence test then does the expiry-date dance by hand. It clicks tv_expiry_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. HomeAddressTest and EditProfileTest follow the same click-then-idle pattern, and AppFixture.pickPhoto does it internally. The upcoming VehiclesTest will tap views dozens of times, so the duplication is about to get much worse.

I'll put two methods on AppFixture, since every test already holds it as the fx rule. The first is tap(View), which performs the click and idles the main looper. The second is pickDate(field, year, month, day), built on tap, which confirms the picker and leaves the looper idle afterwards. I'm not doing a per-test private helper because it would just get copied into each class. pickPhoto can reuse tap as well. The month argument stays zero-based, the same as the Calendar.MARCH the test passes now. That way the asserted "15-03-" + year text stays correct.

With these in place, DriverDocumentsTest no longer needs the DatePickerDialog, DialogInterface and Looper imports, or the static shadowOf import. The Looper and shadowOf imports drop out of the other profile tests I convert. The tests themselves pin down the behaviour. The fragment lookups after open() must still find the right screen, and the expiry field must show the chosen date. Both depend on tap idling the looper, so a missing idle would make them fail.